Callbacks across the app return the unit result through an oddly named singleton, `x9.y_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This hides what the value means and ties every callback to an unclear helper. They should return the standard unit value directly, with unchanged behavior.

In `e_2`, both switch branches finish by yielding `x9.y_2.a`. The first branch retries a compare-and-set on `dispatcher`. The default branch updates `toggleState` and calls `h` on the `ma.e_2` callback. The yielded value carries no information. It only satisfies the callback interface's return type. Readers have to look up what `x9.y_2` is, and it is probably an alias for Kotlin's unit. Swapping in `kotlin.Unit.INSTANCE` and adding the import makes the intent plain. I would not try removing the return altogether, because the `ma.c_2` contract still needs some object to be returned.

The same substitution runs through many classes: the `AlarmScreenKt` replay holders, the canvas drawers, the flow collector `e3_2`, `ProviderFactory` case 24, and `IntValueCallback`. In `IntValueCallback` the `x9.y_2` import also goes. One risk needs a look. If any caller compares the result by identity against `x9.y_2.a`, it only keeps working if that object is the same instance as `Unit.INSTANCE`. A test should assert that these callbacks return `Unit.INSTANCE` and that their side effects are unchanged.